Whatever hangs off the player's audio session never learns of the first session the player creates. That includes audio effects, visualizers and session broadcasts, so they miss playback until the session id happens to change. Anything that depends on the session should see it from the moment the player exists.

In ExoAudioPlayer the player is built first, and only afterwards are mPlayerEventListener and mAudioRenderEventListener attached. The player allocates its audio session while it is being built, before addAudioListener runs. So onAudioSessionIdChanged never fires for that first id, and mAudioRenderEventListener's session-dependent work probably stays idle until a later change arrives, which may never happen. Attaching the listener earlier is not possible, because the builder returns the player only once the session already exists.

The simplest fix is to call mAudioRenderEventListener.onAudioSessionIdChanged(mMediaPlayer.getAudioSessionId()) myself, right after adding it, with a comment explaining why. The handler should tolerate a repeated or unset id, since a real callback may follow later. I still need to check that. A test should confirm that after the player starts, whatever consumes the session id has received a real id.